When a user logs out, their gRPC push streams stay open, so the device can keep receiving pushes for an account that is no longer signed in. Clearing the user cache on logout should also tear down those push streams.

Today clearUserCache in UserController removes the access token, the user id, relations and what the login handed over from SpUtils, and it deliberately keeps the login metadata. Nothing there touches GrpcPushClient, so any push streams opened for the logged-in user probably keep running after logout. Those streams are bound to a user who has been forgotten. The simplest fix is to call GrpcPushClient.instance.release() at the top of clearUserCache, before the preferences are wiped. That way the streams close while the token and user id are still readable, in case release needs them.

I prefer this over adding the call at each logout site, because clearUserCache is the single place that already defines what "forget the user" means. I also update its doc comment to list the push streams. I still need to check two things. First, that release is safe to call when no stream was ever opened. Second, that a later login reopens the streams and does not leave the singleton in a dead state. A test should check that after clearUserCache no stream is active and that logging in again starts one.